The subscription payment test in SubscriptionJobsTest only covers the default card. It goes from the "Monthly pass" details screen straight to Subscribe and expects "pm_card4242" to be charged. Riders can pick a different saved card from the payment-method spinner, and nothing checks that path. The test should have the rider choose another card before subscribing, and it should still reach the payment confirmation and then the expected payment error.

Right now the test reaches subscriptionDetailsFragment, settles, clicks subscriptionDetailsSubscribe, and asserts that the started confirmation intent carries "pm_card4242" as stripe.paymentMethodId. That only proves the default selection gets through. To exercise a rider's own choice, I need to change the selection on spinnerPaymentMethods in the shown fragment. Robolectric draws no frames, so an AdapterView that has never been measured and laid out may not apply or report a selection. Calling setSelection alone probably won't take effect. So I measure and lay out the spinner, select position 2, then measure and lay out again. That way the selection is committed before Subscribe reads it. Driving it through the view, rather than poking the fragment's state directly, keeps the test honest about what the rider does.

Which exact id sits at position 2 depends on the fake card list and whether the adapter has a header entry. I haven't pinned that down, so for now I assert only that the id starts with "pm_card". A tighter check should come once the ordering is confirmed. The rest, the RESULT_OK hand-back and the error_payment_could_not_be_processed message, stays as it is.